Turning a number's mute switch off in its details does not reliably unmute it. The mute is cleared only on the device, and the server keeps it until some later request happens to carry the change. When the numbers reload from the server, the number comes back muted and the switch turns itself on again. Switching the mute off should unmute the number on the server right away, and the switch should stay off after a reload.

Today `PhoneNumber.unmute` sets `mutedUntil` to null and `muteTimeStamp` to "0" on the object itself, then writes it to the local database through `PhoneNumberDao`. Its doc comment admits that the server only learns of this when the next properties request sends "0". Nothing triggers that request, so the server still holds the old mute end. The next load of the numbers brings the mute back, and the switch flips on again. A mute, by contrast, is posted from the mute dialog, and the screen showing the number sends it and stores the server's answer. That is why muting reaches the server and unmuting does not.

I'll make unmute take the same path. It takes a copy with `getCopy(this)`, sets its mute timestamp to "0", and posts a `PhoneNumberEvent` carrying it on the `TextMeUp` bus. Working on a copy leaves the shown object alone until the server's answer is stored, so a failed request can't leave a half-updated local state. I still need to check that whatever subscribes to `PhoneNumberEvent` sends "0" as the mute end and saves the response. I also need to check that `isMuted` reads the stored end as not muted, since the server probably keeps a 1970 date rather than nothing. The test should do four things: click the switch off, wait until the server's `muted_until` starts with 1970, force a reload of the numbers, then reopen the details and check that the switch is still off.